On the card exchange screen, tapping Skip after picking a card from the donor, but before sending one back, ends the exchange and leaves the picked card unpaid. A quick double tap on Skip ends two exchanges instead of one. Skip should be refused until the pick is paid back, and a double tap should end only one exchange.

Right now the Skip listener handles the event, plays the click, and builds a Runnable. That Runnable sets the CLICKED_ON_SKIP_EXCHANGE_BUTTON host flag, pops teendo.turnQueue, sorts seat 0's hand and runs the same steps as the final send. It never looks at whether a pick is under way. The pickConfirmed state already tracks the span from PICK until the donor row is laid out again after its send. So I will check that flag inside the Runnable. When it is set, I show a toast naming the donor by teendo.getPlayer(donorIndex).displayName and return without popping anything. I check inside the Runnable rather than at tap time because that way the state is read when the action actually runs.

For the double tap, the second tap arrives while the button's pulse actions are still running. I will return early when event.getTarget().hasActions(). That reuses the pulse as a debounce and needs no new field.

The test should pin down three things. After a pick, Skip leaves the screen up and turnQueue.size unchanged at 2. After the send, a double tap pops exactly one exchange. A double tap on the last exchange must not pop an already empty queue, and every seat should end with 10 cards.